The quick pay presenter still reads the course id and class id from the room's session object. The other live-boat presenters are moving to the room config as their single source of room identifiers. Quick pay should take the lesson id and team id from the room config too, so its analytics and its quick-pay info request use the same identifiers as the rest of the room. It also needs to satisfy the presenter base's current view-class contract.

At present QuickPayPresenter logs "courseId" from roomInterface.session.courseId. Both calls to liveBoatApi.fetchQuickPayInfo pass roomConfig.episodeId together with session.classId, so one request mixes two sources. Sibling presenters are being moved the same way. LiveBoatPresenter now reads episodeId, teamId, lessonId, launchFrom and courseType from roomConfig. ExplorerBadgePresenter and LiveLuckyCoinPresenter likewise drop baseData and roomData for roomConfig. That suggests the session-based accessors are going away, or at least that they should not be relied on. I'll replace session.courseId with roomConfig.lessonId, matching how LiveBoatPresenter now logs courseId. I'll replace session.classId with roomConfig.teamId in both fetch paths, the one guarded by try/catch around products and the one returning false on TutorApiException. The mapping of classId to teamId is an inference. I should confirm that the quick-pay endpoint's second parameter really expects the team id.

The viewClass property override also has to become an override of a getViewClass() function. LiveBoatPresenter makes the same switch, so the BaseCoroutineP contract is probably changing from an abstract property to a method. QuickPayView is defined as an MvpView in its own file, and the override returns QuickPayView::class.java. Tests should pin that fetchQuickPayInfo receives episodeId and teamId from roomConfig. They should also check that the logged courseId equals roomConfig.lessonId and that an API failure still yields false.